In the JSON loader, the code that stops the pull-to-refresh spinner from a background thread is written out twice, as two identical inline blocks posted to the main-thread handler. One copy is in the status-2 branch of the worker thread and the other is in channelUnregistered. They should share one definition so they can't drift apart. Behaviour must not change.

Right now there are two places off the main thread that each post a fresh anonymous Runnable to mHandler. One is the plain thread when myRecyclerAdapter.STATUS == 2, and the other is channelUnregistered in the Netty handler. Both runnables have the same body: if swipeRefreshLayout is non-null and refreshing, call setRefreshing(false). Keeping two copies means a fix to one, such as an extra guard, could miss the other. I'll move that body into a single Runnable field on JsonLoaderX and post it from both places. I'm not inlining it into mHandler's handleMessage as a message type. Posting a Runnable keeps today's ordering exactly, because it still goes through the same handler queue, behind anything posted earlier.

Reusing one Runnable instance works fine here. Posting it twice just queues it twice, and the isRefreshing check makes the second run do nothing. The field reads swipeRefreshLayout when it runs, not when it is created, so a later assignment of that field is still picked up. The null and refreshing checks don't change. A test should confirm the spinner stops in both paths, and that a repeated post does no harm.